The source selector for a video fills its list of sources on a background thread while the dialog reads that list on the main thread. This can cause inconsistent reads or crashes. It also fails when the request returns no sources or null. The list should be updated where the dialog reads it, and empty or missing results should hide the selector button rather than fail.

Right now `doInBackground` clears `sources` and refills it with the result of `requestVideoSources(videoId)` on the worker thread. It then sets `selectedIndex` there too. Only `hideImage`/`showImage` are posted to the main thread. The existing comment even admits that the dialog only sees the list correctly once loading ends. So a tap during loading reads a list that is being changed from another thread. There is also a second problem. If `loaded` is null, `addAll` throws. If it is empty, the size check against 1 fails, and `sources.get(0)` throws inside `orElse`. That happens because `orElse` evaluates its argument eagerly.

I'll keep the network request on the worker thread. I'll move everything that touches `sources` or `selectedIndex` into a single `runOnMainThread` block: the clear, a null-guarded `addAll`, the visibility decision and the index choice. I won't add locking or copy the list, because the dialog already lives on the main thread. Changing the check to `size() <= 1` covers the empty case and hides the button before `get(0)` is reached.

A test should cover four results: null, an empty list, one source, and several sources where one has isDefault set. It should check the button's visibility and `selectedIndex` after the main-thread block runs.